The rounded-corner image helper in the tools package is called BitmapLruCache, yet it is not a cache at all. It is a Picasso transformation that rounds a picture's corners by a radius in pixels. The misleading name spreads confusion: adapters keep it in fields and comments that describe it as a shared image cache, and a constructor passes it a "cacheSize" that is really a radius. Please give the class a name that says what it does, and update every place that uses it. Image loading and the rounded look must stay exactly as they are today.

Today BitmapLruCache implements Picasso's Transformation. It holds a single final radius and rounds the bitmap's corners by that many pixels. In this file, ImageLoader uses it in four places: loadRoundedImage and loadResizedRoundedImage each build a fresh one per call, and loadRoundedImageCached and loadRoundedImageCachedAlt reuse a static roundedTransform field. Every call then passes the transformation into Picasso's transform(...). Nothing about it is a least-recently-used cache. The name alone makes readers believe otherwise, as the adapter comments about a cache "shared by all rows" show.

The fix is a pure rename to RoundedCornersTransformation, with the source file moved to match. I am not adding a thin subclass or wrapper under the old name. Java has no alias, and keeping BitmapLruCache around would preserve the very confusion I am removing. I am also not turning it into a real cache, which would change behaviour nobody asked for. The constructor signature and the radius field stay the same, so every call site only needs its type and import swapped. In ImageLoader that covers the import, the static field type, and the four constructions. The `roundedTransform == null || radius != 0` condition and the Picasso chains stay as they are.

Other users must move too. GoodsListAdapter, PicPagerAdapter_banner and LooperPagerAdapter all import and construct the class, so they switch to the new type. Their field names (imageCache, cache, loader), LooperPagerAdapter's cacheSize parameter, and the comments that call the object a cache still read wrongly after this. They probably deserve their own cleanup, but that is separate from getting the type name right. I still need to search the rest of the project, including any layout or reflection use, for remaining references to the old name.

Since behaviour must not move, the main check is that everything compiles with no trace of BitmapLruCache left. A focused test should build the transformation with a known radius and check that the output bitmap keeps its size and has transparent corner pixels. It should also check that the rounded-image loaders still apply the transformation through Picasso.